When the server fails during login, code login, a verification-code request or registration, the login screen says nothing. Worse, a failed code request still leaves the "获取验证码" button locked in its countdown, so the user cannot ask for a new code. Each failure should show a short toast: "登录失败", "获取验证码失败" or "注册失败". After a failed code request, the button should be enabled again right away with its normal label. The user then knows what happened and can retry.

Today every Response.ErrorListener in LoginPresenter has an empty onErrorResponse, so a Volley error just vanishes. In LoginActivity, tapping the SMS or register code button starts an anonymous ButtonsCd(60000L, 1000L, …) and only then calls loginPresenter.getCode. Nothing keeps a reference to that countdown, so a failed request cannot stop it. I'll have each error listener show a toast through ToastUtil with CustomApplication.getContext(), since the presenter has no Activity of its own. Only the code request needs more, because only it has view state to undo. For that I'll add getCodeDataFail to LoginContract.View, keeping to the contract's pattern of one view callback per outcome. LoginActivity will keep the running countdown in a field, codeCd, assigned from both code buttons. getCodeDataFail will cancel it and call onFinish, which probably restores the label and the enabled state. Calling onFinish directly means the button reset stays in one place.

Both code buttons share the one field. That is fine, because only one form is visible at a time and the newest countdown is the one to reset. The test should make all four endpoints fail and check three things: each toast text; that the SMS code button is enabled and reads "获取验证码" again; and that a failed registration leaves the activity open.